The app reads and writes SharedPreferences through several overlapping helper classes that have different names and method names. This fragment still reads the splash video name and URL through its own helper. It should use the same shared preference helper as the rest of the app, so that one utility owns preference access.

Right now downloadSplashVideo reads "splash_video_name" and "splash_video_url" through SharedPreferencesUtil.get, passing getSafeContext(fragment.context) and an empty-string default. Nearby screens call PreferenceUtils, SpUtils and other near-duplicates, and all of them are moving to PreferenceUtil with getPreference and putPreference. This fragment is one of the callers still on the old helper. I'm swapping the import and both read calls for PreferenceUtil.getPreference with the same keys, context and "" default. The URL comparison that decides whether a new download starts stays exactly as it is.

The cast to String assumes getPreference returns the stored value typed by its default, the way get did. I still need to check that PreferenceUtil behaves that way for a String default. I also need to check that any writes of these two keys elsewhere go through the same preferences file; otherwise the saved URL would never match and the splash would re-download every time. A test should pin that down: with a URL already stored under "splash_video_url", calling again with that URL triggers no download.